The main tracking entry point is out of step with the rest of the SDK. It still uses the old value helpers, the old device helper for impression reporting, and the old purchase model. Purchase tracking is the clearest gap: it reads product, currency, amount, quantity, transaction and extras fields. It cannot record an order's pay status or failure reason, which the purchase model now carries. The entry point should use the same helpers, reporter call and purchase model as the other components, so that purchases, including failed ones, are reported with the current order fields and their custom JSON data.

Right now `SolarTracker` uses `ValueUtil` for its null checks. When init is given a null `SdkConfig`, it falls back to a freshly built default config. Any event named "_appImp" goes to `DeviceUtil.reportAppImpression` and is then also dispatched. When `reportEventImmediately` finds a refresh install, it logs and calls `EventReporter.flush()`. Purchase tracking takes the purchase model and builds the event data with `ValueUtil.buildPurchaseParams` from product id, name, currency, amount, quantity, order id, transaction id, payment type and extras. It then passes `getProperties()` as the custom properties.

The components around this class are moving onto one helper set. The lifecycle tracker and the debug reporter now take their null and empty checks from `CommonUtils`, and they import `StartupConfig` where they used to import `DeviceUtil`. The new `ReportSender` relies on `CommonUtils` too. If this class keeps the old imports, the SDK ends up running two parallel utility paths. The purchase model in `app.tracking2` also has a different shape: order id, pay amount, currency type, pay type, product id, product name, product number, pay status and fail reason, plus a JSON data blob. I don't want to keep an adapter that maps the new model onto the old parameter builder. Doing so would drop pay status and fail reason, and it would invent transaction and extras values the model no longer has. I'll build the data with `CommonUtils.buildOrderJson`, passing the arguments in the order it expects, starting with order id. The custom properties will come from `getJsonData()`.

On the reporter side, the immediate-report path moves to `EventReporter.scheduleReportCachedNow()`. The name suggests it schedules a send instead of flushing inline. That fits a call made from app code, but I still need to check that it actually sends cached rows promptly on a refresh install. The null-config fallback stays as it is; only the helper class changes. Impression events now go through `StartupConfig.reportAppImpression`, and the comment above that call still refers to the old helper, so it needs updating.

Some edge cases need care. Purchase models with a missing fail reason or pay status must still produce valid order JSON, so I need to see how `buildOrderJson` handles nulls. `getJsonData()` may also return null, and `ReportSender.buildRecord` adds custom properties through `RecordHelper`, so that path must tolerate a null value. I also need to find every other caller of the old purchase model and of `flush()`.

Tests should pin down several things. A purchase event's data should carry the new fields under the keys `buildOrderJson` writes, including pay status and fail reason, and its custom properties should come from the JSON data. A null config should still initialise with defaults. An "_appImp" event should reach `StartupConfig.reportAppImpression`. A refresh install should trigger `scheduleReportCachedNow`.